Sorting the city list by province is inconsistent whenever more than one city has the province code "#", or when "#" appears on the right-hand side of a comparison. The sort can then fail or give unstable ordering. Every "#" entry should reliably come first, and the ordering should be a valid comparison.

Right now compareByProvince returns -1 whenever lhs has province code "#", even when rhs is also "#". When only rhs is "#", it falls through to a plain string compareTo. Because of this the comparator is not symmetric. Comparing two "#" entries gives -1 in both directions, and the order against a "#" entry depends on which side it is on. Collections.sort expects a consistent contract, so it can reorder unpredictably or throw "Comparison method violates its general contract".

I keep the special-casing inside compareByProvince and make it symmetric. If both codes are "#", return 0. If only lhs is "#", return -1. If only rhs is "#", return 1. Otherwise use the existing compareTo. I also adjust the doc comment so it no longer says only a left-hand "#" goes first.

A test should sort a list that contains several "#" entries, placed in different positions, mixed with normal codes. It should check that all "#" entries come first, the rest are in string order, and the sort completes without errors.